When the upload moment view is restored with a custom date already selected, that date is lost or the selection changes. The view should reopen showing the user's custom date, with custom still selected, instead of falling back to another choice.

When addMomentItem has a dateChecked value, the view picks a chip by state. For CUSTOM_DATE it calls binding.dateChipGroup.clearCheck(). Clearing the chip group probably fires a checked-change listener that updates addMomentItem, changing dateChecked and overwriting date. The following code then builds uploadMomentDateDisplay.text from addMomentItem?.dateChecked, so it reads the changed state and shows the wrong date. I haven't confirmed the listener's body yet and still need to check it.

My fix is to save item.date before clearCheck() and then set dateChecked back to CUSTOM_DATE and date back to the saved value. Detaching and reattaching the listener is another option, but it would mean changing how the listener is registered. Restoring the values here keeps the change in one spot and covers whatever the listener does. The PHOTO_DATE and today branches stay as they are. A test should restore a view with CUSTOM_DATE and a given date, then check that dateChecked is still CUSTOM_DATE, date is unchanged, and the display shows that date.